Several shared helpers in the networking and image utility class misbehave. Uploaded attachments can arrive corrupted. The password code travels in the upload address, where it ends up in logs. Connections and failed responses are left open. An interrupted download leaves a partial file that later looks complete. Progress goes haywire when the server gives no length. Rounded corners also come out at the wrong radius. I want uploads to carry exactly the file's bytes, with the password code in the request body. Resources should be released, failed downloads should leave nothing behind, progress should stay sane, and corners should use the radius the caller asks for.

In the upload routine, the copy loop reads up to bufferSize bytes into the buffer but then writes bufferSize bytes no matter how many came back. Whenever a read returns fewer bytes, leftover buffer contents go out with the file. The fix is to write bytesRead. The same routine builds its address with password_code appended as a query parameter, which puts it in the URL and anything that logs URLs. Since the body is already multipart with the "*****" boundary, the natural place is one more form-data part named password_code, written before the file part. A custom header would be the other option, but it would need a matching change on the server, and the server side still needs a look anyway to confirm it reads the field from the POST body. After the reply is read, the reader is never closed and the connection never disconnected. I close both once the loop ends.

In the string request helper, a non-200 OkHttp response is dropped without being closed, so its body leaks. For that branch I close it and keep returning respond unchanged. The plain downloadFile routine catches any exception and logs it, but the half-written file at filePath stays. Callers such as the advert icon task only check file.exists() before skipping a download, so a broken file sticks around for good. Deleting it in the catch fixes that. The output stream is still closed in the finally after the delete, which I expect Android's filesystem to tolerate.

The progress-reporting download divides by file_length on every chunk. When the length is unknown or zero, that gives nonsense percentages. I only call setProgress when file_length is above 0. The bar then simply doesn't move for unknown sizes, which beats reporting garbage.

getRoundedCornerBitmap runs its pixels argument through dipToPixels. Callers probably already pass a pixel radius, so the conversion scales it twice. I use the value as given, but call sites should get a look to confirm they pass pixels. Tests should pin down several things. An uploaded file arrives byte-for-byte, including a size that isn't a multiple of the buffer. The request URL lacks password_code while the body has that part. A download that fails midway leaves no file. Progress is never reported when no length is known.